The error report tapped from the balance view doesn't fire for the "Annual Benefit Max." and "Rollover Max." balances. Deductible and Out of Pocket Max. work, but the other two cards silently do nothing, so users can't report problems with those figures. All four should report correctly.

In the click handling in BalanceViewFragment, a when block picks which error to report. It tests binding.captionBranding.text for "Deductible" and "Out of Pocket Max.", but for "Annual Benefit Max." and "Rollover Max." it tests binding.hintBranding.text. The balance title probably lives in captionBranding, so those two branches most likely never match and listener?.reportError is never called. The fix is to test captionBranding in both branches and pass its text into reportError, keeping the indices 1 and 2 as they are. I'm not changing the fact that "Out of Pocket Max." and "Annual Benefit Max." both send index 1. That may be intended, but it's worth a look.

I'd rather make the four branches consistent than check both views, since checking both would hide which view really holds the title. I should confirm where hintBranding is set, to be sure it never carries these titles. A test should set each of the four captions, click, and verify reportError gets the matching text and index.